The binding constructors across the project clear view tags with an explicit cast, writing `setTag((Object)null)` everywhere. The cast adds nothing. View has only the one single-argument `setTag`, so plain `null` resolves the same way. The cast clutters already dense constructors like the one in DeveloperInfoBinding, and it is inconsistent: some places, such as PlanItemBinding10's `this.layout.setTag(null)`, already use the bare form. I want these calls to read `setTag(null)` uniformly across the binding classes, with no change in behaviour, so the code is easier to scan and review.

The DeveloperInfoBinding constructor calls the superclass with the mapped views and sets the include's `mContainingBinding` when `socialButtons` is non-null. It clears the tag on `headerLayout` and `footerLayout` before that, then assigns `rootLayout` from slot 0 and clears the tag on `rootLayout` and the email, Google, Facebook, Apple, signup, terms, full-width, login-prompt and login-link views. Every one of those clears passes `(Object)null`. The two-argument `root.setTag(id.dataBinding, this)` is a different overload and stays as it is.

The cast only matters when an overload is ambiguous. The one-argument `setTag` on these view types takes an Object, and there is probably no competing one-argument overload on RelativeLayout, TextView, LinearLayout or Button. Dropping the cast therefore resolves to the same method and stores the same null. I'm not touching the `(Object)this` casts in the two-argument calls in files like RatingItemBinding and CheckedItemBinding. Those are outside the scope of this cleanup. The `(View.OnClickListener)null` in CheckedItemBinding also stays, because `setOnClickListener` is a different call and I'm only normalising `setTag`.

The same edit applies in the sibling binding classes: ExploreItemBinding18, DialogBinding, CalendarItemBinding6, RatingItemBinding, PlanItemBinding10, ContactBinding, CongratulationsBinding, CheckedItemBinding, MeditationsBinding, OptionalTextBinding and OnboardingBinding. In some of them the clear sits inside the rebind path rather than the constructor, for example behind the `0xA` dirty-flag check in OptionalTextBinding and the `n != 0L` branch in CheckedItemBinding. The edit is only the argument, so those guarding conditions stay as they are. Compiling the whole project is the real check, since a custom view with an ambiguous `setTag` overload would fail to build. A test could inflate a binding and assert that the cleared views return a null tag while the root still returns the binding under `dataBinding`.